The order requester still reaches the shared network helper through its old lowercase `instance` accessor. Other callers, such as the network-availability check in `VipApi` and the signing in `SignedRequest`, are moving to `NetworkHelper.INSTANCE`. The refund and order-query calls should use that same accessor, so the project builds against one form and both requests keep signing exactly the parameters they sign today.

In `OrderRequester`, both the refund request and the paged order query build a `SortedMap` of their parameters and sign it through `NetworkHelper.instance.signParams`. The refund map holds timestamp, appId and userId. The query map holds equityId, timestamp, appId, userId, page and pageSize. Elsewhere, `VipApi` now calls `NetworkHelper.INSTANCE.isNetworkAvailable`, and `SignedRequest` signs through `NetworkHelper.INSTANCE`. So the helper is probably meant to be reached through a single `INSTANCE` accessor, and the lowercase `instance` form here is likely what stops this class from building. I still need to check how `NetworkHelper` declares its singleton before relying on that.

The fix is to switch both call sites to `INSTANCE` and leave everything else alone. That covers the parameter maps, the fallback of userId to an empty string when the config has none, the refund URL built from baseUrl plus userId, and the body fillers that receive the same timestamp and signature. I avoid adding a second accessor to the helper, because then two forms would live side by side. I also need to search the remaining callers for `.instance`.

A test should check that, for fixed inputs, the refund and query requests each pass the signature produced from their sorted parameter map to their body filler. It should also check that a null user id still yields an empty userId in both the signed map and the URL.